The view model providers in app.di3, HistoryRepoFactory among them, depend on helpers with unreadable names: o.h.a.Z(...).a(...) for the view model lookup and h0.i.g.l1.s for the null check. They should use the standard lifecycle and Dagger APIs so the injection code is readable and maintainable.

Today HistoryRepoFactory.get() pulls a ListViewModelFactory from dbProvider. It resolves SearchViewModel2 through o.h.a.Z(module.source, factory).a(SearchViewModel2.class). It sets the view model and then module.source as lifecycle owner on module.target. Finally it calls l1.s with the "Cannot return null from a non-@Nullable @Provides method" message. The names Z, a and l1.s say nothing about intent. From the way they are used, they probably act as an owner-scoped provider lookup and a not-null check. The lookup becomes ViewModelProviders.of(...).get(...) and the check becomes Preconditions.checkNotNull, and I import both. The argument order, the message text and the order of setViewModel before setLifecycleOwner all stay exactly as they are.

The same pattern repeats across the sibling factories in app.di3, for example ApiServiceFactory, ArtistDaoFactory and UserDaoFactory. I convert them all the same way so the obscure import goes away everywhere. I still need to confirm that nothing else depends on h0.i.g.l1. A test should check that the provider returns the owner-scoped instance, so two calls with the same owner give the same object. It should also check that the binding gets that view model and the source as lifecycle owner.